On the research screen, clicking Upgrade or Downgrade before any technology has been picked does not give the player a clear response. Both buttons should instead show a "No technology selected" warning and do nothing else, so that the player knows to pick a technology first.

Right now upgradeTechnology passes selectedTech straight to getPlayer().isResearchable. downgradeTechnology passes it to getPlayer().downgradeTech, then calls ClientMainPanel.updateHeader and updateTechInfoPanel. Nothing guards against selectedTech being null, and it probably is null until the player clicks a technology. When it is null, those player methods probably either throw or act on nothing, and the header and info panel refresh anyway. The clean fix is an early return at the top of each handler. Before returning, it calls ClientMainPanel.showWarningMessage with "No technology selected" and true, which matches how the refusal from isResearchable is reported. Disabling the buttons until a selection exists is the other option. I keep the guard because it is local to this class and gives visible feedback.

A test on a freshly opened screen should click Upgrade with nothing picked. It should then assert that ClientMainPanel.gameFooterLabel reads "No technology selected". That assumes the warning lands in that footer label, which I still need to confirm.